The pull-to-refresh setup and completion calls in our fragments use single-letter method names on the refresh layout and its setup helper, such as a(...), g(true), e(height), d(height) and a(true). Nobody reading GuildHomeFragment or its siblings can tell which call sets the header, which enables pulling, which sets an offset, or which ends a refresh. The refresh API needs readable, descriptive method names, and every caller should use them, so this code can be maintained safely.

Right now GuildHomeFragment builds a GuildHomePendingHeader and hands it to headerConfig through a(View). It turns pulling on with g(true). It passes the computed height, a size_65 dimension plus the status bar height on KitKat and later, to both e(int) and d(int). It registers its PtrHandler through another overload of a. Both onModulesLoaded and onLoadError end the refresh with getPtrFrameLayout().a(true). Because a is overloaded across View, PtrHandler and boolean, these calls are easy to mix up. The two int setters look the same, which makes it worse, since one is the offset to refresh and the other is the offset to keep the header while loading. I'll give these methods descriptive names on PtrFrameSetup, PtrFrameLayout and DefaultPullCheckHandler: setHeaderView, setPullEnabled, setOffsetToRefresh, setOffsetToKeepHeaderWhileLoading, setPtrHandler, refreshComplete, addPtrUIHandler and checkContentCanBePulledDown. Adding wrappers beside the old names would leave two spellings of everything, so I'll rename in place.

The renames break every caller, so SubFragmentWrapper, the IM list fragments, ThemeFlowBaseFragment, SubscribeFragment and the others all have to move together. The main risk is swapping e and d, so I'll keep each value where it was. In GuildHomeFragment both get the same height, but other callers may not. The PtrHandler callback itself, a(frame, content, header), keeps its name for now. Behaviour should not change at all, so a useful test is one confirming the header view, the pull-enabled flag, both offsets and refresh completion all match what they were before.